The progress dialog's views are reached through a binding type with an unclear name, z_2, whose single-letter fields (x, e, y, v, w) have to be cast by hand to CircularProgressIndicator, ImageButton or TextView. The code is hard to read and a wrong cast only fails at runtime. Every screen that shows this upload/progress dialog should reach its views through clearly named, correctly typed fields. Behaviour should stay as it is.

Right now EditStoryActivity keeps `dialogViews` as a `z_2?`, imported from androidx.appcompat.widget. When an error comes in, it casts `views.x` to CircularProgressIndicator to hide the spinner. It casts `e` to ImageButton to show the close button. It casts `y` and `v` to TextView to set the title resource 2131952114 and the message. It casts `w` to show the done button. After that it makes the dialog cancelable and cancelable on outside touch. Nothing in the names says which letter is which view. The casts compile even when they are wrong. The same pattern repeats in MyCarStoryFragment, CarProductFormActivity, PartProductFormActivity and BankCardDialogHelper, so the type has to change in all of them at once.

I'll switch to `com.tm.rentedex.databinding.DialogProgressBinding`, with typed fields named progressIndicator, closeButton, titleText, messageText and doneButton. BankCardDialogHelper will use `DialogProgressBinding.inflate` and `binding.root` instead of `z_2.h` and the cast to `c`. I prefer this to keeping the old type and just adding helper accessors, because real typed fields remove the casts entirely. Each new name must map to the same view as its old letter. A test should check that after the error path runs, the spinner is gone, the close and done buttons are visible, the title and message are set, and the dialog can be cancelled. The early returns when the dialog or its binding is null stay as they are.